User and group chat messages keep their content list under a field name that no longer matches the shared message model. Content handling is being pulled into common code that works on the base chat message, so every reader and writer of the content list has to agree on one field. The message handler still reads the old name, so it falls out of step and stops compiling. The handler should read the shared content list and behave exactly as it does now for filtering, delete flags, group contents, system messages and the empty-content guard.

The handler reads the content list straight off the message object in several places. `isFiltered` and `applyDeleteFlags` take the first entry of a user message's list and act on it only when its type is `IMContentType.TXT`. The group path takes the list and does its per-content work only when the list has exactly one entry. `handleGroupContents` counts an empty list as normal content. `handleSystemMessage` loops over the group message's list. `handleIM` bails out with a log line when the user message's list is null. All of these reach the old `chatContents` field.

The list is moving to a field called `contents` on the message model, probably on `IMBaseChatMessage`, since the shared helpers take that type. Code that encodes the list into `chatContentBlob` and decodes it back can then work on any message without knowing whether it is a user or group message. The protobuf conversion, the user message DAO, the chat controller's validity check and the transform helper switch to the new name too. The handler has to follow, or the build breaks.

I could keep the old field and sync the two names on both sides, but then two names would point at one list, and it would be easy to set one and read the other. A plain rename at each call site is mechanical, and the compiler catches any spot I miss. The null and size checks stay exactly as they are, so an empty or missing list behaves as before. The log text in `handleIM` still says "chatContents is null". It is only a message, so I leave the wording as it is for now. The deeper question is whether blobs saved by older builds still load under the new shape. The decode side is written to convert older content objects, but that still needs a look.

A test should confirm that a TXT message that currently counts as filtered, or gets a delete flag, is still treated the same way. It should also check that a group message with one system content still goes through the system path, and that a user message with a null content list still makes `handleIM` return false.